Several static fields in GameCanvas have names that do not match what they hold. This makes the credits, intro, key-sequence, skip-button and side-panel code hard to follow. The field read when stepping through the intro text pages is named like a frame cap. The credits line height is named like a physics value. The two key-sequence progress counters look like a confirm index and a map seed. The skip button's pressed look, the panel's closing state and the panel's width are also misnamed. Please rename them to say what they do, with no change in behaviour.

I see seven fields in GameCanvas whose names don't match how they are used. confirmIndex and mapSeed are progress counters through two key sequences, matched against colOffsets and priceTable. Each one increments on a matching key, wraps to 0 and sets pendingAction to 2 when it completes, and resets to 0 when a different key is pressed. fallSpeed is computed once from sprites[163]'s font height plus line spacing, and it is then used only to place and scroll the credits text. frameLimit is reset to 0 when the intro starts, incremented on keyFire until it reaches 5, and added to 186 to pick the intro text string. cutsceneDone picks frame 18 over frame 17 for the skip button and is cleared each frame unless cutsceneDone2 is set, so it really means the button looks pressed. scrollLocked is set when the panel starts closing and cleared once horizon reaches 176, and the javadoc above it already says "True while the panel slides closed." panStep is sprites[12]'s frame width 0, and the nearby comment calls it the panel width. The step itself is panStep >> 3.

The problem is only the names. They send a reader the wrong way. mapSeed suggests randomness. fallSpeed suggests gravity. panStep suggests a per-update delta when it is the full width, and frameLimit suggests a frame cap. I'll rename them to firstSequenceIndex, secondSequenceIndex, creditsLineHeight, introPage, skipButtonPressed, panelClosing and panelWidth.

I considered renaming only the most misleading ones, or adding comments beside the old names. Comments already exist in places, and they contradict the names, which is the confusion. A full rename is cheap because every field is private static in one class. The exception is redraw and a few others, which I'm not touching. I'm also leaving cutsceneDone2 alone even though its role is related. Its meaning, keeping the pressed looks from being cleared, is less clear to me, and renaming it in passing risks a wrong name.

Every use has to move together: the declarations, the sequence check in the menu update, the credits setup and scroll, the intro reset and page advance, the textId computation, the skip button draw and its update handling, and every panel open, close and hint check. The comments that mention the old names need the same treatment. That means the one about fallSpeed being the line height, the one about frame 18 replacing frame 17 while the flag is set, and the clamp comment about 176 minus the width. Since the fields are private, nothing outside the class should refer to them. I still need to grep for any reflective or string-based access, though that is unlikely here.

Edge cases are only about not changing behaviour. The expression panStep >> 3 must stay exactly as it is with the new name. The break out of sequenceCheck after the first sequence completes must remain, so the second check is still skipped that frame. The chained assignment that clears the skip flag together with buttonHeld2[0] must still clear both. The intro page limit of 5 and the base string id of 186 stay the same.

A compile is the main check, because a missed reference fails to build. After that, I'd want a quick behavioural pass on each area. Completing either key sequence should set pendingAction to 2, and a wrong key should reset progress. The credits should wrap at the same positions. The intro should advance through five pages and then close. The skip button should show its pressed frame while dragged inside the rectangle at 457,308. The panel should open and close in the same number of steps and still refuse to reopen while closing.